The shared top app bar is still called `LpaTopAppBar`, a prefixed name that is unclear and out of step with the rest of the UI code. Screens such as the watch setup scaffold should use the plainly named `TopAppBar` from the same package. The screens should look and behave exactly as they do today.

Right now `WatchSetupScaffold` imports `LpaTopAppBar` from `app.search` and passes it a title, a back navigation icon, and `topBarWindowInsets(WindowInsets.statusBars)` inside the `topBar` slot of `SurfaceScaffold`. The composable is being renamed to `TopAppBar` in the same package. So in this file I only change the import and the call site. The arguments stay as they are, including the existing inset helper, and I make no other change here.

The rename affects many callers. The startup, export, actionable-content and pairing screens need the same edit, and some of them are also moving to `appbar.TopAppBar` or picking up new inset helpers. None of that applies here. Material3 also has a `TopAppBar`, so I need to check that the import in this file resolves to `app.search` and not to Material's version. A compile of the module shows whether that is right. A screenshot or UI test of the watch setup screen should confirm that the title, the back button and the status-bar offset have not changed.